In the broadcast comment list, tapping or long-pressing a reaction chip or other control on a comment can act on the wrong comment. This happens after comments are inserted, removed or moved without a full rebind of every row. Each tap and long-press should report the comment that currently sits at that row. A tap on a row that is being removed or animated out should do nothing.

Right now `onBindViewHolder` stores `position` into `holder.commentIndex`. `onClick` and `onLongClick` then pass that stored value to `actionInterface`, for example `onEmojiContainerClicked(reactionList, commentIndex)`. The bind-time position goes stale whenever the adapter gets a structural notification that does not rebind the shifted holders, since RecyclerView only moves them. A click then reports an index that no longer matches the list last handed to the adapter. The bind comment even states that requirement. The fix is to refresh `commentIndex` from `adapterPosition` at the top of both handlers. If that is `RecyclerView.NO_POSITION`, the holder is detached or pending removal, and I return early. `onClick` returns nothing. `onLongClick` returns true so the long-press is still consumed and does not fall through to a plain click.

I keep the bind-time assignment because other code may read `commentIndex` before any click, though that still needs a look. Refreshing in each handler is better than rebinding everything with notifyDataSetChanged, which would cost the item animations. I also update the comment in `onBindViewHolder` to describe the refresh. A test should insert a comment above a bound row, tap that row's chip, and assert the reported index is the shifted one. A second test should check that a tap during removal reports nothing.